The disposable container that activities and view models share through their base classes has a name that says what it is but not when it is cleared. Someone adding a subscription cannot tell from the name how long it will live. A few nearby utilities have the same problem: the GPS settings popup helper is cased and named differently from its parameter, and the "supported" flag check does not say what it tests. Rename these across the app so each name states its lifetime or meaning, with no change in runtime behaviour.

Today `HomeActivity` adds every Rx subscription to `compositeDisposable`. That includes the home data refresh trigger, mini-player padding, device status fetch, widget update, device selection popups, location loading and the battery optimization dialog. It also passes the same container to `outCallController.checkPendingOutCall` and to `showGpsSettingPopup(compositeDisposable = ...)`. `CommonWebActivity` and `MenuPanelViewModel` follow the same pattern. The container is inherited. The new name I am giving it implies it is cleared when the screen or view model is destroyed, and I still need to confirm that in the base classes. Even if it holds, nothing in the current name tells a reader this, so it is easy to assume the wrong lifetime or to add a second container later.

The fix is a rename in the base activity and base view model to `destroyDisposables`, with every call site updated to match. I prefer this to adding a separate, differently scoped container alongside the old one. Keeping both names would leave two ways to say the same thing. I also prefer it to a typealias or deprecated getter, because this is an app module, so updating all callers at once is cheap and leaves nothing stale. Since the object and its disposal point stay the same, each `.addTo(...)` keeps its current lifetime.

The popup helper gets the same treatment. It becomes `showGPSSettingPopup`, and its named parameter becomes `disposable`, because both `HomeActivity` and `CommonWebActivity` call it with a named argument. Renaming the parameter breaks those calls, so the imports and argument labels must change together. In `MenuPanelViewModel`, `supported.orEquals()` becomes `supported.isYes()`. The groupBy still keys on a boolean and still reads `get(true)` for available services. The helper's body should stay identical and only its name should change. I need to check the util file to be sure no other overload or caller still uses the old name.

Some call sites need a closer look. In `CommonWebActivity`, the SMS auth subscription is added to the container and then kept in `smsAuthDisposable`. That pattern is unaffected because the container is the same object. `outCallController.checkPendingOutCall` receives the container as an argument. Its parameter type should not need to change, but I should check whether its own parameter is also called `compositeDisposable` and rename it if so, for consistency. The location flow in `HomeActivity` raises the popup from `doOnError` before `onErrorResumeNext`. The popup's subscription goes into the same container as before, so its cleanup timing is unchanged.

Other files that use the old names have to be updated too, or the build fails. That covers every activity, fragment and view model extending these bases, plus anything calling the popup helper or the flag extension. The compiler will find every stale reference, which makes a full rename safer than a partial one. I also need to look for reflection, string-based lookups, or Java callers that use the getter name. Those are probably absent, but they would not fail at compile time.

For tests, the main thing to pin down is that behaviour is unchanged. A base view model test should check that work added to `destroyDisposables` is disposed when the view model is cleared. A matching activity test should check that subscriptions are disposed on destroy. A small unit test for `isYes` should cover each value it treats as yes, and confirm that null and other values return false. Those cases must match what `orEquals` returned before, so that grouping menu services into available and unavailable gives the same result.